CoverActivity still decides whether to show its banner and whether to raise the music volume through the old ad-settings helper. The other activities are moving these gates to one shared rule set. The cover screen should follow the same rules, so all screens behave the same.

Right now loadBannerAd builds the UnifiedBannerView once and asks it for a fresh ad on every call. It only does this when AdUtil.isBannerEnabled() holds and AdUtil.getBannerState() equals AdState.ENABLED. The volume raise in the same activity is gated on AdUtil.isVolumeBoostEnabled(). MainActivity's banner and MathMainActivity's banner and interstitial are switching to GameRules checks. If CoverActivity keeps reading AdUtil, the cover screen could decide differently from the rest of the app.

I am swapping only the conditions. The banner gate becomes GameRules.isPlayable() together with GameRules.getGridCount() == GameConstants.minGrid, matching the condition used in MainActivity. The volume gate becomes GameRules.isReady(). The bodies stay as they are: the banner is still created only when bannerView is null, and the volume still rises to half the maximum only when the current level is lower.

I still need to check whether other callers of AdUtil remain. A test should confirm two things. First, when the rules say no, no banner is built and the volume is not touched. Second, when they say yes, repeated calls reuse the single banner.